Two problems in the HTTP client manager. When connecting to a plain server with no referral, no SNI name is passed, so TLS servers that depend on SNI can pick the wrong certificate or refuse the handshake. Separately, connection setup and response reading can leave sockets or readers open when something fails. The SNI hostname should always be sent, and resources should be released on every path.

In the host selection logic, the referred-host branch sets sni to host, but the plain-server branch sets host to server and leaves sni as null. So direct connections go out with no server name indication, while referred ones carry it. There is no reason to treat the two differently, and virtual-hosted TLS endpoints need the name. I set sni to host in that branch as well. Whatever reads sni downstream probably skips setting the name when it is null, so that path still needs a look to confirm the name now reaches the handshake.

The socket code creates a raw Socket, connects it, sets the timeout, and wraps it with factory.createSocket using autoClose true. If connect, setSoTimeout, or the wrap throws, nothing owns the raw socket yet and it leaks. I wrap those steps and, on IOException or RuntimeException, close the plain socket and rethrow, so callers see the same exception. Once the wrap succeeds, autoClose makes the SSL socket responsible for it. The response-reading helper loops over in.readLine() but never closes the reader, so I close it in a finally block. Tests should check that the SNI name is set for a direct server, that a failed connect leaves no open socket, and that the reader is closed after reading and after a read error.